In the info list, when a recycled row is rebound to an item that has no time, title or description, it keeps showing the text from the item it displayed before. Rows should show blank fields for missing values, so that stale data never appears next to another entry.

In InfoListOneAdapter's convert, tv_time, tv_title and tv_content are set only when the item's getTime, getTitle or getDesc is non-empty. BaseQuickAdapter recycles view holders, so if a field is empty, nothing writes to that view. It then keeps whatever the previous item put there. The cause is a one-sided conditional, not bad data.

I'm adding an else branch to each check that sets the view to an empty string. An alternative is to set the text unconditionally and let null fall through, but I'd rather keep the existing TextUtils.isEmpty shape and make the empty case explicit. The same pattern exists in LuckDrawDetailsAdapter and MyHandGamesGiftsAdapter, so I'm fixing those too. Other adapters with this shape probably need a look. A test should bind a row with full data, then rebind that holder with an item whose fields are null or empty, and assert that all three views are blank.